The picker message holder calls RecyclerView through short, unclear method names (h, d0) instead of the public API names. That is hard to read and breaks against the standard androidx RecyclerView. It should use the real RecyclerView methods and keep the same spacing between picker items.

Right now the holder's constructor attaches its SpacingDecoration through pickerList.h(...). In getItemOffsets, the decoration checks parent.d0(view) == 0 to find the first item. It zeroes outRect.top for that item and uses the configured spacing for every other item, and bottom is always 0. The names h and d0 are unclear and do not match the androidx RecyclerView API. Code written against the normal library probably won't compile or won't read sensibly. I'll use addItemDecoration and getChildAdapterPosition so the behaviour stays the same. I'm not adding any helper, because the standard methods say exactly what is meant.

The decoration is still added once, in the constructor, so rebinding does not stack it. SmileysFragment has the same h call, and its imports and listener overrides are being renamed alongside this. Other call sites across the project probably need the same treatment and still need a look. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. That view falls into the spacing branch, which matches the current else path. A test should check that the first picker item gets top offset 0, later items get the spacing, and binding twice does not double the decoration.